Every paipan result screen repeats the same block that ties its chart to a history row. That block decides whether to reuse the row id or insert a new record. Any fix to how history is kept has to be made in each copy, and the copies can drift apart. One shared rule is wanted for all result screens.

Each ResultActivity fills in its entity, sets the name, and then runs the same three-way check. If the intent already carries "did", it reuses that row id. That happens when the activity was recreated. If the chart is not a favourite and has a non-empty "id", that id is the history row id. Otherwise it inserts the entity through DbUtils.daoSession and stores the new row id back as "did", so a recreated activity won't insert a second copy. The logic is identical in every screen except one. That screen reads mIsCollect and getIntent().getStringExtra("id") directly instead of local variables. The common superclass, PaipanResultBaseActivity, is the natural home for it.

I'll add a protected method there that takes the entity, the collect flag and the result id. Passing those in keeps each subclass's own sources intact. The base class gains the TextUtils, PaipanEntity and DbUtils imports. Each subclass drops its DbUtils import and its copy of the comment. Whether TextUtils is still used elsewhere in each subclass needs a look before its import is touched. A test should pin down three things. A recreated screen does not insert again. A history record reuses its id. A favourite, or a chart with an empty id, is inserted exactly once.